Text in the record controls and several other small labels and glyphs is sized through a generic integer-packing helper, not as scalable sp values. Fonts there may come out at the wrong size or not follow the user's font scaling. Every one of these text sizes should be a proper sp size with the same number as today.

Right now RecordControls sizes the timer text with PackingUtils.packInt(14) and the bold "完成" label with packInt(13). Other composables do the same: submit and navigation labels, the minus glyphs, the speaker and sound icons, and the close-timer text. The size argument is a packed long, and I'm not sure packInt sets the unit bits that Compose reads from a TextUnit. So the sp unit is probably lost, or at best only implied. The standard TextUnitKt.getSp(n) builds a TextUnit that is clearly in sp.

I'd rather not fix packInt itself, because it probably packs other long values too, and changing it could break them. So I'll switch each text-size call site to getSp with the same number and add the import in each file. The timer comment that says "packed from 14" is now stale and worth updating. A test should check that these sizes are of sp type with values like 14 and 13.